The shared click-listener class `t_2` has an opaque name. At its call sites (permission snackbars, dialog buttons, toolbar navigation) nobody can tell what it does. It should get a descriptive name that matches its sibling `ClickByKind`, and behaviour should stay exactly the same.

In `RecordPermissionCallback.onDenied`, when the flag is true the code builds a `com.google.android.exoplayer2.ui.t_2` with kind 26 and the callback itself. That object is the action listener for the "去授权" snackbar. The same class is used in many places, each time with an integer kind and an owner. Examples are the calendar and mic permission callbacks, `CategoryDialog`, the schedule fragments, the habit activities, `LabelSelectPopupView`, `UserAgreementActivity` and `GestureLockSettingsActivity`. So it is probably a switch on kind that dispatches clicks, like `ClickByKind`. The name `t_2` says nothing about that, and it is unclear why it is called that.

I'll rename the class to `ClickByKind2` so it sits next to `ClickByKind`. I'm not merging the two, because the kind numbers in the two classes overlap and merging them would need renumbering. Every constructor call and import has to move over, including in files I haven't opened yet. Every kind number must stay the same, here 26. A build plus a check that the "去授权" action still opens the same screen is enough to confirm the rename.